The scroll test in EnterUsageTest builds expected values with the deprecated `new Integer(...)` constructor, which newer Java compilers warn about and which is slated for removal. Update the test so it compiles cleanly without deprecated boxing and still checks the same scrolling behaviour.

Today the test reads "overflow" from the screen and unboxes it to an int. It asserts that it is negative, then compares "startY" against `new Integer(0)`, against `new Integer(overflow)` after three DOWN presses and against `new Integer(0)` again after three UP presses. The boxing constructors are the only problem, and the assertions themselves are sound. For the zero cases I'll use `Integer.valueOf(0)`. It compares by value through assertEquals just as before.

For the overflow case I could rebox with `Integer.valueOf(overflow)`. It is simpler to keep the Object that `Phone.get` returns and pass it straight to assertEquals, casting only where the negativity check needs an int. That also avoids an unbox and rebox round trip. The test should still pin the same points: overflow is below zero, startY starts at 0, reaches overflow at the bottom, and returns to 0 at the top. Other test files are being touched alongside, in comments only, so nothing else depends on this.